Several places check whether system notifications are enabled by calling `new d0_2(context).a()`, and that name tells a reader nothing. I want these checks to clearly read as the AndroidX query for whether the app's notifications are enabled, with the same behaviour. That way the session tracking, profile, settings and reminder-banner logic is understandable and maintainable.

In `ActivityLifecycleTracker`, the session-start block builds `systemNotificationsEnabled` from `new d0_2(context).a()`, where `context` comes from `ZkApp.Companion.getContext()`. It then reads the player-settings flag and updates the `AppOpenInfo` session id. The same unclear helper also appears in the profile presenter, the notifications presenter, the notification status updater and the open-settings action. The name hides that it is simply asking the system whether the app may post notifications. I'll replace it with `NotificationManagerCompat.from(context).areNotificationsEnabled()` and import it from `androidx.core.app`. I'm using the standard API rather than renaming `d0_2`, because a renamed wrapper would still leave a second, private copy of that logic.

Every caller has to move together, including the comment in the updater and the Kotlin action that decides between `SettingActivity` and the system details page. Once none of them import `d0_2`, it can probably go, but I still need to check for other users first. The context handling does not change, and neither does how the boolean is later combined with `getNotificationEnabled()`. A test should pin down that, with system notifications on or off, `systemNotificationsEnabled` and the downstream decisions match what `areNotificationsEnabled()` reports.